The runnable class `l0` in `com.applovin.impl.sdk` has a meaningless name. It is used across the app to post numbered startup, lock and ad steps, so every call site is hard to read. It should get a descriptive name, with all callers still behaving exactly as they do now.

Today `l0` is a Runnable that holds a `kind` int. Callers pick a step by passing a number: DispatchTask posts `new l0(12)` on the UI thread when `manager.canShowInterstitial(activity)` is true. ScreenLock, CountdownLock, SubwayApplication and HomeActivityRunnable use kinds 13, 14, 16 through 21. The class comment already describes it as app setup and post-splash steps, so `AppStepTask` fits. I am not splitting it into one class per kind or switching to an enum. That would touch the switch logic inside the class and risk changing behaviour, and right now I only want readability.

The rename has to cover the class declaration, its constructor, and every import and `new l0(...)` site. That includes the `runOnUiThread` call here in DispatchTask. The package stays the same. The `kind` numbers must not change, because they drive the dispatch inside the class. I still need to search the project for any other reference to `l0`, including reflection or keep rules. A compile plus a quick check that the interstitial path still runs kind 12 should be enough to confirm the rename.